NativeAdLoader and several other ad, analytics and messaging classes read AdsManager.application into local variables that are never used. This produces compiler warnings and misleads readers about what each method depends on. The goal is to drop the dead reads without changing behaviour.

In NativeAdLoader, both showAd and the load path assign AdsManager.application to a local val app. Nothing after that refers to it. Each method only uses AdsManager.currentActivity.get() and works on the activity. The same pattern appears elsewhere. BannerAd, ConfigFetcher, StatisticsUtils, AdjustTrackUtils and WeightedAdRequest all have an unused application or context local, and WeightedAdRequest also has a json local from AdConfigLoader.getConfigJson() that is never read. In MyFirebaseMessagingService a nullable var is initialised to null and then reassigned straight from AdsManager.pendingIntent, which can simply become a val.

Removing these reads is the simplest fix. The only behavioural question is whether reading AdsManager.application or calling getConfigJson() has side effects, such as lazy initialisation or throwing if the value isn't set yet. I still need to check both. Once a local goes, any import of android.app.Application that only served it becomes dead too, as in BannerAd and ConfigFetcher. Tests should confirm that showAd and load still behave the same whether the activity is present, null or finishing.